In the forum conversation list, tapping the loading footer at the bottom counts as selecting a conversation. After a refresh, paging also stops: scrolling to the end no longer loads the next page. The footer should do nothing when tapped, and a refresh should restore paging.

Today the conversation box fragment adds `_footerView` with plain `addFooterView`. That makes the footer row selectable, so a tap on it goes through the item-click path as if it were a conversation. Once the last page has arrived, `_hasMore` is false and the footer is gone. A refresh reloads from page 0 but never turns paging back on. So the list stays at 20 rows and scrolling no longer brings in the rest. The topic fragment has the same gap, plus `isLoading` that only gets cleared on some paths.

The fix is to add the footer as non-selectable. In `onPreExecute`, when a load starts from page 0 (`_currentPage == -1`) and `_hasMore` is false, I set `_hasMore` back to true and re-add the footer. A failed page load should keep rows already on screen rather than hiding the list behind the empty view. In the test, I hold background work so the footer stays up, tap it, and assert that `selectedConversation` is still null. Then I release and check for 23 rows. After `menu_refresh` the count should be 20, and scrolling to the end should bring it back to 23.